In `canMakePayment`, the continuation from `suspendCoroutine` is also named `suspendCoroutine`, so the lambda parameter looks like the function that creates it. That makes the resume calls confusing to read. The parameter should have a clear, conventional name, and the behaviour must not change.

`canMakePayment` builds an `IsReadyToPayRequest`, calls `isReadyToPay` on `paymentsClient` and waits for the task to complete. If it gets a result, the coroutine resumes with that Boolean. If `getResult` throws `ApiException`, it resumes with false. The trouble is the lambda parameter. It shadows the name `suspendCoroutine`, so `suspendCoroutine.resume(it)` reads like a call on the coroutine builder rather than on the continuation it hands over. Renaming the parameter to `continuation` is the usual Kotlin name and makes it plain what is being resumed. I'm not restructuring the function, for example by swapping in a different suspension helper, because the goal is readability with no change in behaviour.

The rename touches only the parameter and its two `resume` call sites, so the request, listener and exception handling stay as they are. Existing tests should still pass. A test worth keeping pins two cases: a ready result resumes with that value, and an `ApiException` resumes with false.